Opening an alarm message's video takes the user to the video page, but the video never plays there. The loading view ends in an error state with a retry button, and download stays disabled. The message video should actually play, so the loading clears and the user can download or share the clip.

Today a message video, such as the one from a motion alarm, opens on the video page. The page splits the video URL from its key at the "@" and shows the video panel. The camera SDK that the page talks to has no way to play a message video, so the play attempt fails. The loading view, R.id.X0, goes to STATE_ERROR and shows its retry child, and iv_download stays disabled. The fix belongs in the SDK and camera-store code, probably elsewhere. There I need a message-video player that accepts the URL and key and reports success back to the page. I should not special-case the page to skip the play call, because that would fake success without anything playing.

The test keeps the same setup: raise an alarm event, open the first message, and check the panel, videoUrl and videoKey. It should then pin down that the loading view reaches STATE_DONE and that iv_download is enabled. The test name and comment should stop describing a failing play.

Share becoming available probably follows the same success callback as download, but I still need to check that.